In the search screen, some request failures crash the app instead of being handled. The error handlers for those requests, including the follow ("guanzhu") one, assume every error carries a message. Any error without one should fall through to the normal handling rather than crash.

Two error callbacks in SearchActivity do the same thing. If the error is a GateWayErrorException, they toast it. Otherwise they check whether it is a GroundingDrug1014ResultException carrying code "1014", and they do that by calling e.getLocalizedMessage().equals("1014") first. Many exceptions, such as a bare NullPointerException or some network or timeout errors, return null from getLocalizedMessage(). For those, the check itself throws an NPE inside the error handler. That defeats the point of the handler, and in the follow flow it happens right after doingGuanzhu is reset.

The smallest fix is to swap the operands and write "1014".equals(e.getLocalizedMessage()). A null message then just evaluates to false. I considered moving the instanceof check first instead. That would avoid the NPE only for exceptions of other types, because it short-circuits, and the code would still depend on the operand order. The literal-first form holds however the condition gets reordered later. The same pattern sits in two places, so both need it. A test should pass an exception with a null message to each handler and confirm it reaches the else branch without throwing. Another test should confirm that a 1014 exception still reads its GroundingDrug1014Bean data.